Stopping monitoring on the port test screen should cleanly tear down each of the attenuation, SNR and bandwidth charts. Hiding a chart is currently separate from removing it from its layout, and happens before the timer stops. Monitoring again should start with exactly one fresh chart of each kind.

Today the stop handler hides AttChart, SnrChart and BwtChart in three standalone null checks. It then calls stoptimertask and, in a second set of null-guarded blocks, removes each chart from layoutSnr, layoutAtt or layoutBwt and hides that layout. Hiding a chart and detaching it are split across two places, and the hiding runs while the timer may still be live. A tick in between could probably touch a chart that has already been hidden. I want each chart's teardown in one place, so I am moving each setVisibility(INVISIBLE) into that chart's existing block after stoptimertask. I am not adding a separate pass, because the blocks already carry the right null guard.

The Att and Bwt blocks call SnrChart.repaint() rather than repainting their own chart. That deserves a separate look, and I am leaving it out of this change. The test should stop, start monitoring again through the same helper used for the first start, and check that the ATTGraph layout holds exactly one child.